Several small player behaviours are wrong or annoying. A status-line message never goes away by itself. The orientation menu toggle and the stored orientation value disagree: vertical should be the default, and the toggle should show correctly right after a theme loads. Lyrics text offsets the user adjusts are lost when the song changes or the app exits. The found cover should serve as the panel background when the cover display option is set to "background". The highlighted row goes wrong after the list panel sorts or moves rows. Minimizing and the key lock also need cleanup.

The status line today holds whatever `showStatus` was last given until something overwrites it. I want it to clear itself. The periodic handler that already runs `checkTimers()` is the natural place for that. I record the moment each message is set. When a non-empty message is more than 4000 ms old, the handler calls `showStatus("")`. Clearing through the same method keeps the widget update in one place. It also refreshes the timestamp, and the empty-string check stops the clear from repeating on every tick.

Orientation is stored in `Settings.repeatMode`. The comment and code treat 0 as vertical and 1 as horizontal. I want vertical to be the default, so I flip the meaning: 1 is vertical and 0 is horizontal. Every place that reads the value has to flip together. The panel set loads index 4 when the mode is 0 and falls back the other way. `MenuFactory.items[38]` is hidden when the mode is 0 at startup, after settings are applied, and after the menus are rebuilt. The menu handler for case 38 maps hidden to 0. The theme-load path also calls `MenuFactory.initMenus()` without restoring item 38's state, so I set it right after that call. If I miss any one of these sites, the toggle inverts. A test should switch orientation both ways and check that the menu state, `orientation` and the loaded panel set agree. It should do the same after a fresh theme load.

Lyrics offsets are probably persisted only when a `LyricsView` stops loading. When a new song starts, I call `stopLoading()` on each view before `load(song, false)`. On shutdown I do the same after `closePlayer()`. This way an edited shift is saved, not silently replaced. I still need to check that `stopLoading` is harmless when nothing is loading.

For the cover, `getSkinBackground` returns `skinBackground`, but nothing feeds the found cover into it. CoverLoader now reports its result when it finishes without being interrupted. I keep the image only when `Settings.equalizerPreset == 1`, meaning the cover is shown as the background, and otherwise clear it to null. The loader runs on its own thread, so I post the repaint through `Navigator.getInstance().invokeLater` instead of calling `refreshDisplay()` directly. A test should cover both preset values and a null cover.

In the periodic handler, `index` can be stale once the list panel reorders rows. Whenever the playlist reports a current index of 0 or more, I take that instead, so `lastRow` comparisons follow the song that is actually playing. After the layouts are rebuilt from the menus, each panel also gets `prepareLayout()` after `buildLayout()`. That matches what a panel probably needs before it is shown, but I should confirm that ordering elsewhere.

`minimize()` currently calls `setSuspended(true)` right after hiding the display. The canvas's hide notification should already mark the pause, so calling it twice risks double suspension. I drop the explicit call, though I still want to check that the hide handler really suspends. For the key lock, I stop setting a fixed hint on the `HintCanvas`. With a null hint, the canvas falls back to its built-in unlock message, which HintCanvas builds from the device's touch or key capability.